The create-folder failure handler no longer fits the API client's create-directory callback, which now reports failures through a different error type than the file-detail bean the handler expects. Until it matches, the handler does not build, and users who fail to create a folder cannot be told why: no permission, missing parent, illegal name, frozen user or folder, no authorization, or server timeout. The handler should accept the new error object and keep showing the same toasts for the same server codes, falling back to the server's own message.

Today `CreateCallback.onFailure` takes a `FileDetail` and branches on `error.errorCode`. It hides the loading indicator first, then tests the codes in order: 403002, 404006, 400012, 403171, 403172, 403179 and 403180. Next it tests -10000 while a connection is present. Anything else shows `error.errorMsg` as text. The 403002 branch fills its message with the top item's `docname`. The handler has to match `FiveApiClient.CreateDirCallback`, and that contract probably now passes an `ErrorInfo`, so the old signature no longer compiles.

The smallest fix is to change the parameter to `ErrorInfo`, swap the import, and read that type's fields in place of the old ones. In `ErrorInfo`, the numeric code seems to live in `fileType` and the text in `fileName`. Those names are unclear for an error object, and I should check the class to be sure they really carry the code and message before I rely on them. I could convert the new object back into a `FileDetail` inside the handler, or wrap it in an adapter. That would keep a second, stale error shape alive, and the other callbacks moving to the new type would not share it. So I read the new fields directly and leave every branch, message and its order exactly as it is.

The edge cases stay as they are now. `hideLoading` still runs before any branch, so the indicator goes away on every failure. The -10000 branch still needs a working connection; without one, -10000 drops to the fallback and shows the server text. Branch order matters because the first match wins, so I keep it unchanged. The other handlers on this interface need the same treatment: `CreateFolderCallback` moves to the new type the same way. `FileListCallback` changes too, including its check for codes of 500000 and above. `RenameCallback` needs its code comparisons updated as well, and I should see which parameter type its listener now expects.

A test should feed the handler an error object for each known code and check which toast resource or formatted text appears. It should also check the 403002 text contains the top item's name. Two fallback cases matter: -10000 with a connection shows the timeout string, and an unknown code shows the object's message field verbatim. Every case should confirm `hideLoading` is called.